The ad-slot load request in the banner manager, and likewise in the interstitial and native-feed managers, wraps the request chain in an explicit `PostRequest` cast. That cast is noise and ties the class to an extra network import. The call should read as a plain fluent chain, with behaviour unchanged.

In `requestAdSlotInfo`, the code builds the request with `EasyHttpManager.newInstance().post("/api/adbox/1.6/load")`, attaches the load params through `upJson(prepareLoadParams(mConfig.getUnitId()))`, and casts the result to `PostRequest` before calling `execute` with a `SimpleResponse<String>`. The cast exists only to reach `execute`. If `upJson` already returns the request's own type, probably through a self-typed generic on the request builder, the cast does nothing. Dropping it lets me drop the `PostRequest` import as well. I should confirm that `upJson`'s return type in the network component exposes `execute` directly. Otherwise this won't compile, and I'd have to keep the cast instead of adding some other workaround.

The same pattern appears in `InterstitialManager` and `NativeFeedManager`, so I'll change all three together to keep them consistent. Nothing at runtime should change: same endpoint, same JSON body, same callback. A compile of all three managers is the main check. A light test that a load still reaches `onSuccess` would cover any doubt about dispatch.